On the shopping explore screen, the move to the next category fires as soon as the last row becomes visible after loading has finished. This can trigger without the user doing anything. It should happen only when the user actively keeps scrolling at the end of the list, and the view model should still check that nothing more can load.

Today ShoppingExploreLoadMoreCollector does two jobs on each emitted last-visible index. First, it calls loadMore when its load condition holds. Second, it calls viewModel.onListFooterAppeared once lastVisible reaches footerIndex - 1, items are non-empty, hasMore is false, and neither loading nor loadingMore is set. The footerIndex comes from the screen as headerItemCount + uiState.value.items.size, read once when the collector is built. Because of this, the footer event depends on visibility rather than on a user gesture. A short list, or a page whose final load completes while the end is already visible, advances categories with no scroll at all.

I'm taking the footer logic out of the collector and dropping the footerIndex parameter, so the collector only handles load-more. In the screen, a separate effect watches gridState.isScrollInProgress && !gridState.canScrollForward and calls onListFooterAppeared when that becomes true. I'm relying on the view model to check that nothing more loads, and that check probably still needs a look. Tests should cover two things: the collector no longer emits footer events, and loadMore behaviour is unchanged.